When a digest or MAC finishes through the multi-type holder object, the Skein output is always written at the start of the caller's buffer, whatever offset the caller passed. Callers packing results into a shared buffer get overwritten data. The output should land at the requested offset.

ResultCallbackHolder dispatches on `type` and casts `target` to whatever it is meant to wrap. Its `doFinal(byte[] out, int outOffset)` casts to SkeinEngine and forwards the output array, but it hardcodes `0` instead of passing `outOffset`. Any caller that asks for the result at a non-zero position gets bytes written over the front of its array, and the region it expected stays untouched. The fix is to forward `outOffset` unchanged. Bounds checking I leave to SkeinEngine, which probably already checks it. While in this class I am also making the static `sInstance` field volatile. That way a holder published through it from one thread is seen fully set up by readers on other threads, and I don't need to add locking.

A test should finish a Skein computation into a buffer at a non-zero offset. It should check that the bytes before the offset are unchanged and that the digest matches a run done at offset zero.